The MyEvaluateActivity$8 callback can't be compiled from source. It imports and implements the nested callback interface with a dollar-separated name, CommLinUtils$HttpListCallBackItem, which Java source can't resolve. It should refer to the interface the normal way so the activity package builds cleanly.

Right now MyEvaluateActivity$8 imports com.talretix.onehourteacher.utils.CommLinUtils$HttpListCallBackItem and declares that it implements that name. Inside CommLinUtils, HttpListCallBackItem is a nested interface. Java source reaches a nested type through the dot form, so the compiler can't find the `$` name. Everything else in the class, including its PingLunBean, GsonUtils and StringLinUtils imports, the activity field and the constructor, is fine as it stands.

The fix is to import the outer class CommLinUtils and write CommLinUtils.HttpListCallBackItem. Importing the nested interface directly by its dotted name would also work. I'm keeping the outer-class import because newer activities already reference CommLinUtils.HttpListCallBackItem that way. MyEvaluateActivity$7 and $9 have the same problem, including $9's nested PingLunBean types, and get the same treatment. Other classes that still use a `$` form probably need the same check. The test here is just that the package compiles and the callback still satisfies the interface's onSuccess and onFailure methods.